When a dashboard tab's view is rebuilt, for example after the fragment is detached and reattached, its duration spinner lists every choice again, so it shows duplicates. Also, if the user leaves before a background load fails, the error toast crashes instead of showing. Both should just work.

In onCreateView, Tab_4_Activity adds "Select", "APR", "MAY-JUN" and the other labels to categories. That list probably outlives the view, so every time the view is made again the same labels are appended a second time. The selection logic relies on these labels and their positions, so the spinner count has to stay the same. Clearing the list right before it is filled is simpler than moving the setup into onCreate, and it keeps the label order where it is. Tab_3_Activity and Tab_Activity6 have the same pattern and need the same fix.

The catch in the task's post-execute path calls getActivity().getApplicationContext(). Once the fragment has left its activity, getActivity() can return null, so the error handler itself throws and the toast never appears. I'll use global, which is probably a context the fragment keeps, and still needs a look to confirm it is set before the task runs. Tab_2 and Tab_3 get the same change. Tests should check that the spinner count is unchanged after detach and attach, and that each deferred load still shows exactly one toast after the activity is destroyed.